The podcast list screen can crash while it loads track details in the background if no playlist is set, because the asset path lookup assumes a playlist exists. Also, when loading a track's info fails, the row never gets any result and stays stuck. Both cases should be handled smoothly.

In the background load, the asset filename is built by calling playlist.getFolder() with no check, so a null playlist throws before the task even opens the asset. The surrounding code already treats a null or empty folder as "use the asset root", so the fix is for a missing playlist to produce a null folder. Then the path falls back to the bare URI without a new branch, and any existing-playlist path stays unchanged.

The second problem is in the error callback. It switches on the result code and records the URL in lastBadHtml only for certain codes, then returns without notifying the activity. I want to call activity.postMetadata(item, LoadedTrack.empty()) after the switch so every error code gives the item an empty result. That way the UI can clear its loading state. A test should cover a null playlist loading a track, and an error callback with a code outside the switch, checking that the activity gets an empty track.